Some operations on the Robolectric MMKV shadow skip the per-test reset, namely remove, allKeys and clearAll. If one of these runs first in a new test, it sees or changes values left over from the previous test's application. Every operation that touches stored values should start from a clean store in each test, so tests don't leak state into one another.

Right now ShadowMMKV keeps its data in values. Some paths call resetForNewApplication() before touching it: put, get and contains. Others don't: remove, allKeys and clearAll go straight to values. So in a new test, allKeys can return keys from the last test, and remove or clearAll can act on stale data before the reset has happened. The bug is that the reset only happens if each caller remembers to make the call.

I could just add the missing calls, but that leaves the same trap for the next method someone writes. Instead I'll route every access through a single private accessor that runs the reset and then returns the map. No method should read values directly any more. After that, put, get, contains, remove, allKeys and clearAll all get the reset for free. A test should write some keys, then simulate a new application, and check that allKeys is empty and that remove and clearAll don't see the old entries.